On the user info setup screen, a birthday picked with the date picker is probably lost when the activity is recreated, for example after rotation or process death. After recreation the chosen birthday should still be there, so the user can go on and finish signup without picking the date again.

In the account flow test, the user types a last name into et_last_name, clicks etBirthday and picks 1985-02-03. Then they choose btMale, check cbPolicy and press btContinue. Nothing in that path ever recreates SetupUserInfoActivity. The birthday is probably held only in an activity field or in the view's text, and nothing keeps it across a state save. So a real rotation would likely drop it, and continuing would fail or send no birthday. To pin this down, I make the test save the instance state into a Bundle through Instrumentation.callActivityOnSaveInstanceState. I then build a fresh activity with Robolectric.buildActivity, using the same intent and setup(state), and carry on with the rest of the flow on the new instance.

The fix itself belongs in SetupUserInfoActivity. It still needs a look, but probably the selected date gets written in onSaveInstanceState and read back in onCreate or onRestoreInstanceState. Text typed into the EditText fields with ids likely survives through the framework's own view state. The gender choice and the policy checkbox are set after recreation, so this test does not cover them. The test should show that continuing after recreation still submits 1985-02-03.